When an upload's response headers arrive but the body then breaks off (the server promises more bytes than it sends and drops the connection), the upload task never tells the page. No complete or error callback fires, so scripts waiting on the upload hang. The page should get an error callback with code 300, as it does for other network failures.

In UploadTask's onResponse, after notifyHeadersReceived, the code calls response.body().string() and then notifyComplete. If reading the body throws an IOException, for example on a truncated body, nothing catches it there. notifyComplete and notifyError are never reached, and the registered __onerror callback stays silent. I'll wrap the read and the complete call so an IOException is logged and reported through notifyError(300, message). That matches the 300 used for network failures, not the 1000 reserved for abort. I don't want to put this in onFailure: the headers have already been delivered, and it is cleaner to handle it where the body is read.

These callbacks run on OkHttp's thread while dispatchCallback, abort and release come from the page side. Once the error path really fires, I also want the callbacks map and call access serialized. So I'll make those methods and the notify helpers synchronized, and do the same in DownloadTask for consistency. They all lock the same task object, so the nested calls into release are fine.

The test should register __onerror before the server answers. A latch holds the response until the callback is registered. The server then sends a 200 with a content length of 100, writes only "hello", and closes. The test asserts that the answer carries code 300.